On the order confirmation screen, an address picked in the address editor is replaced by the account's default address when the screen comes back to the front. The user's choice is lost, and the order may ship to the wrong place. Keep the chosen address across that reload. Also, when there is no address at all, block submission and ask the user to select one.

Right now onResume calls getNet() every time, including on first launch right after onCreate. The response handler has two branches. When user_address is null, it shows the no-address state. In every other case, the else branch copies data.user_address into address_id, province_name and the related fields. So after the user picks an address in the editor and comes back, the reload puts the default back. I'll keep reloading the price on each resume. I'll only take the default address while address_id is still 0, which probably means nothing has been chosen yet. That needs less plumbing than stopping the reload or adding a separate "chosen" flag. The onResume comment needs updating to match.

The other risk is onClickBuy. It builds and submits the order even when address_id is 0. That happens when there is no saved address and nothing has been picked. I'll add a check inside the isFastClick block that shows "请先选择收货地址" and returns. The team and sign-in order screens need the same guard and the same conditional, and the member order screen needs the same guard. Tests should cover three things: a chosen address survives a resume, the default still fills in when the account has one, and submitting with address_id 0 sends nothing.